The messaging thread screen has fallen out of step with the code it depends on. The session/configuration and feature-flag classes have moved, the identification mode is read differently, the tracking calls and thread meta info fields have been renamed, the safety nudge now takes a resolved colour and an arrow offset, and the zero-state layouts use new view ids. The screen needs to build and work again against these APIs, with the same behaviour: identification gating, meta-driven UI, zero states, the safety nudge, overflow-menu tracking and the anti-ghosting ad tap.

Right now `MessagingThreadActivity` imports `config.ApiConfigurationRepository` and `identification.IdentificationFeature`, and it reads the identification mode through `getMode()` in three places. In `sendMessage`, while the input is disabled, it blocks the first message. In `onCreate`, it decides whether to observe `inputEnabled`. In the resume path, it decides whether to call `fetchBrineRex`. The activity also reads meta info fields such as `mutual`, `softInteractionsOnly`, `profileVisible` and `woman`. It calls tracking methods like `trackMenuOpened`, `trackReportTapped` and `trackMivadorSelected`, and it reaches into the zero-state bindings by ids like `avatar`, `partnerAvatar` and `greeting`. None of these match what the surrounding code offers now, so the screen is stale.

For the two moved classes, I alias the new types back to the old local names: `session.SessionManager as ApiConfigurationRepository` and `featureflags.FeatureFlags as IdentificationFeature`. The other choice is to rename every usage in this large file. That would spread noise through code whose behaviour isn't changing, so the alias keeps the edit local. The mode read becomes `getFlagValue()`, and the comparison stays `== 3` at all three sites. I need to keep those three in agreement, because the comments tie the `sendMessage` check to the observer wiring and to the certification fetch. I should still check that `getFlagValue()` returns the same value range the old mode did.

The meta info properties now use the `is` prefix: `isMutual`, `isSoftInteractionsOnly`, `isProfileVisible`, `isWoman`. These are pure renames across `updateMetaUi`, `onMetaInfoChanged`, the zero-state subtitle, the nudge refetch condition and `updateCalendarFab`. `blockedFromContact`, `canSendMessage`, `superLikeReceived` and `superLikeSent` keep their names. The zero-state bindings change the same way: `meImage`, `otherImage`, `heartImage` and `subtext` in the mutual layout, and `avatarImage` and `titleText` in the non-subscriber one. Tracking moves to the conversation-overflow naming, which covers menu view and tap, report, unmatch and block. The header click now uses `trackAntiGhostingAdTapped`, which names the actual anti-ghosting chat ad behind the rate card launch. The adapter exposes `headerClickListener` as a property, so I assign a lambda to it instead of calling a setter.

The safety nudge needs more than a rename. `SafetyCenterNudgeView.setContent` calls `setBackgroundColor(config.bannerBackgroundColor)`, so it expects a resolved colour int. If I passed `R.color.color_secondary3_100` straight through, the banner would get a resource id treated as a colour, which is wrong. I therefore resolve it with `getColor(...)` in the activity. The toolbar centre goes into `arrowMarginStart`. The view applies that only when it is non-null, and here it is always supplied.

The view model's `eventStream` and `actionEvents` are `EventSource`s backed by `SingleLiveEvent`. The observer lambdas may now receive a nullable payload, so I guard with `it?.let(::onViewEvent)` and `it?.let(::onUiEvent)`. That way a null emission is skipped instead of reaching handlers that expect non-null events. I still need to check `observeEvent`'s signature to confirm nullability is really the reason for the guard.

Tests should pin a few things. Identification value 3 must gate sending, wire the `inputEnabled` observer and trigger the certification fetch, while any other value does none of these. `updateMetaUi` must show the super-like meta only when the thread is both soft-interactions-only and mutual. The nudge refetch must run for non-mutual or soft-only threads. The calendar fab must hide for soft-only threads. Each overflow action must fire its renamed tracking event. The nudge banner must receive the resolved colour rather than the resource id. Beyond this file, other callers of the old tracking and meta-info names probably need the same update.